The widget view builders each add subscriptions to their CompositeDisposable through a different helper from the shared commons package: addToComposite here, and addTo or addDisposable elsewhere. Reading and reviewing them takes needless effort. Subscription registration should read the same way across the builders, and HtmlPageViewBuilder should follow that shared style.

In HtmlPageViewBuilder, two subscriptions go into the composite d through the helper addToComposite. The first is the position observer with ReloadOnShowConsumer. The second is the widget event stream filtered by SamePositionPredicate, which ends in DisposeOnDestroyConsumer(d). The builders around it do the same job through differently named helpers: GalleryViewBuilder calls addTo(composite, x) and ImageViewBuilder calls disposables.addDisposable. Animation and Audio chain compositeDisposable.addTo and are being moved to register. A reader cannot tell without checking whether any of these helpers does more than add to the composite.

For this builder I call d.add directly, as Gallery and Image now do, and drop the addToComposite import. This is probably equivalent, since the helper most likely just forwards to add, but I should confirm that in the commons file before relying on it. One case still needs the same behaviour: if d is disposed before the later subscription gets added, add should dispose it at once. A test should check that an ON_DESTROY_VIEW event for this page's position disposes both subscriptions.